The post item binding for the two-column layout names its setters unevenly: the first item uses a plain `setItem`, while the second uses `setSecondItem`. This makes callers easy to misread and mix up. The first-item setter should be named to match its paired second-item setter.

Today `FindSaiKuPostItemBinding` stores the left card in `firstItem`, but its setter is called `setItem`. That setter overrides a method from `FindSaiKuBinding`. `setVariable` routes variable id 3 to it, id 2 to `setSecondItem`, and id 33 to a third setter. `SaiKuPostViewHolder` calls `setItem(one)` followed by `setSecondItem(two)`. The asymmetry is the whole problem: `setItem` reads like a generic single-item setter, not the first of a pair. I am renaming it to `setFirstItem` rather than adding an alias, because a second name would leave two ways to do the same thing.

Because the method carries `@Override`, the abstract declaration in `FindSaiKuBinding` has to be renamed too. The layout's generated or declared variable name probably needs the same treatment. Other subclasses or callers of `setItem` still need a search. The id-3 dispatch in `setVariable` must call the new name, and its dirty-flag bit 0x1 stays as it is. A test should bind two items through the view holder and check that both columns render, including when only one item is present and the second is null.